Each time a collection is created and its config set has to be uploaded (either because none exists yet or because a replace is requested), a temporary directory of config files is written. That directory is only cleaned up when the JVM exits. In a long-running server that creates many collections, these directories pile up on disk. They should be removed as soon as the upload finishes, whether the upload succeeds or fails.

Right now `defaultConfigSet()` creates a temp directory, copies each entry of `CONFIG_FILES` from the class path into it, and then marks the directory and each file with `deleteOnExit()`. The caller hands that path to `client.uploadConfig` and then drops it. That means deletion waits for JVM shutdown. The deleteOnExit registrations also pile up in memory for the life of the process. A further problem: if a resource is missing, the method throws after creating the directory, and that directory was never even marked for deletion.

I'll replace the `deleteOnExit` approach with eager deletion. A small `deleteConfigSet(Path)` helper will delete the files in the directory and then the directory itself. The caller will wrap `uploadConfig` in try/finally and call the helper there, so the directory goes away whether the upload succeeds or throws. Inside `defaultConfigSet()`, I'll catch `IOException | RuntimeException` while copying, clean up the partial directory, and rethrow, so a partial config set doesn't leak either. The directory is flat because the files are resolved directly under it, so a one-level delete is enough and I don't need a recursive walk. `listFiles()` can return null, so I'll guard against that. The deletes are best-effort: the helper ignores their boolean results, so a cleanup failure never masks the real upload error.

A test should check two things. First, after `uploadConfig` succeeds or fails, the temp directory no longer exists. Second, when a config resource is missing, `defaultConfigSet` throws its "Missing ... on the class path" error and leaves no directory behind.